The two `EventSource` listeners in `AssetConfigHolder` no longer line up with the current Kotlin and library APIs. They call the deprecated `toUpperCase`, and their `bindListener` override does not accept a null `DefaultPolicy`. Update them so the object compiles cleanly against the current interface while keeping the same key behaviour.

`lensListener` and `commonListener` both build their key by uppercasing `EditConfig.getDeviceLevel().code` with `Locale.US`. That keeps the key independent of the device locale, as the comment notes. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.US)` is the direct replacement with the same locale-explicit result, so the keys should not change. Dropping the locale argument would not bring back device-locale dependence, for example the Turkish dotless i, because `uppercase()` with no argument uses the invariant locale, but I keep `Locale.US`.

Both listeners override `bindListener(status: DefaultPolicy)` with empty bodies. The `EventSource` interface probably declares the parameter as nullable now, so a non-null override no longer matches it. Since the bodies ignore `status`, widening it to `DefaultPolicy?` changes nothing at runtime. `ConfigDownloader` and the other overrides still need a look against their interfaces. A test should confirm `getKey()` returns the uppercase device-level code even under a Turkish default locale, and that `bindListener(null)` does not throw.